CacheViewReply has no working decode or merge path in the current message runtime, so a cached view reply can't be read off the wire or combined with another reply the way the other generated messages are being made to support. It should decode all fourteen of its fields, keep any unrecognised fields rather than dropping them, and merge with another CacheViewReply using protobuf semantics: nested messages merge recursively and repeated pages concatenate. This matters because callers that deserialize or merge cached video view data should behave the same as for every other message.

CacheViewReply is a data class with fourteen fields. Most are nested messages: arc, ownerExt, reqUser, season, elecRank, history, dislike, playerIcon, tfPanelCustomized and online. One is repeated (pages of ViewPage), and three are strings (bvid, shortLink, shareSubtitle). There is also the unknownFields map. The class has no standalone merge or decode routine that targets the obnerio MessageDecoder API. The other generated messages, such as Banner, VideoShot, GetUserReply and FeedViewReply, each get a pair of internal functions: protoMergeImpl on the instance and decodeWithImpl on the Companion, while ActivitySeason gets decodeWithImpl. I want CacheViewReply to follow the same pattern so the runtime can treat it uniformly.

For decoding, I keep local vars seeded with proto defaults: null for messages and "" for strings. I feed u.readMessage a callback that switches on field numbers 1 through 14 and casts fieldValue to the expected type. Pages can arrive in several chunks, packed or spread across occurrences, so I accumulate them into a nullable ListWithSize.Builder that is created lazily. At construction time I call Builder.fixed, which probably yields an empty list when nothing arrived. Whatever readMessage returns becomes unknownFields. I could have built the list with a plain mutable list and toList(), but the other messages all use the builder, which presumably also tracks encoded size, so I stay consistent.

For merging, I only act when plus is a CacheViewReply; otherwise the receiver comes back unchanged. I start from the incoming message's copy, so its scalars (bvid, shortLink, shareSubtitle) carry through. Each nested message field becomes receiver?.plus(incoming) ?: incoming, which merges when both sides are present and falls back to the incoming value when the receiver's field is null. pages concatenates the receiver's pages first, then the incoming ones, and unknownFields is a map plus, so incoming entries win on key collisions. The companion object has to exist for the extension to resolve. The class's existing decode and merge entry points probably need to delegate to these functions, which still needs a look. GetUserReply drops the type parameter from Message elsewhere, so I should check whether CacheViewReply's supertype needs the same adjustment.

Tests should cover several cases. Decode a payload where pages appears in two separate occurrences and expect both sets in order. Check that an unknown field number survives in unknownFields. Check that a merge where both sides have arc produces a recursively merged arc, and that a null receiver field takes the incoming one. Check that pages concatenates in receiver-then-incoming order. Finally, check that merging with null or a different message type returns the original instance.